When a composable that registers a back callback leaves composition, disposing it should cancel every registration that callback holds, so the callback is fully detached from every dispatcher. This must hold even when a cancellation deregisters itself while disposal is still running.

Today, case 0 of DisposeAction casts the target to BackCallback and calls remove(). It relies on that call to cancel each of the callback's cancellables. I want disposal to do that work directly. The plan is to read OnBackPressedCallback's private cancellables list through a new helper, LibraryLambdas.cancellables, and call cancel() on each entry. This matches the sibling edits. FocusAction now writes the isEnabled field and invokes the enabled-changed callback itself instead of calling setEnabled. MultiLambda now reads CHANNEL_CLOSED through LibraryLambdas instead of BufferedChannelKt. In this file I also need the import for androidx.activity.Cancellable.

The catch is that a cancellable usually removes itself from the same list while I loop over it. The helper's documentation says the list is a CopyOnWriteArrayList, so its iterator walks a snapshot. Self-removal then cannot cause a concurrent-modification failure, and I don't need a defensive copy. That guarantee depends on the field's runtime type, which is probably worth checking. An empty list just makes the loop do nothing. A test should register one callback in two places, dispose it, and check three things: both registrations are cancelled, no exception is thrown, and the list ends up empty.